The chat message adapter refers to the messaging SDK's types and fields by opaque names (`q5_2`, `i2_2`, `.j`, `.a`). That makes its insertion-ordering and pending-message lookup logic hard to read and review. I want it to use the SDK's readable names instead: `UserMessage`, `FileMessage`, `createdAt` and `requestId`. This matches the renaming happening in the sync and task code, and message placement and matching must behave exactly as before.

Today the adapter places an incoming message by comparing each list item's `createdAt` against `currMessage.j`. If the list is non-empty and its first item's `createdAt` is greater than or equal to the message's value, the position defaults to the end. It then moves to i + 1 only when the message falls strictly between neighbours i and i + 1. Otherwise it goes to index 0.

The lookup finds an item whose `messageId` equals `target.b`. When that id is 0, it also compares `requestId` against `target.a`, but only when the target is a `q5_2` or an `i2_2`; any other type yields "". The sync utilities describe those two as the user and file message types that carry keys. So I'm swapping in `UserMessage`/`FileMessage` and reading `createdAt`/`requestId` through their proper accessors. I need to confirm that these return the same values as `j` and `a` did. The imports change accordingly. `target.b` is still an unclear name and needs a look to see whether it should become the message id accessor as well.

The surrounding sync code (`MessageUtils`, `ChatTaskRunner`, `MessageResender`) is moving to the same names, so the types passed into this adapter should line up. The comparison operators and boundaries stay exactly as they are; this is naming only.

A test should pin the placement behaviour using the createdAt list [300, 200, 100] from the adapter's comment: 400 lands at 0, 150 at 2, and 50 at 3. It should also cover the lookup. A pending user message and a pending file message with messageId 0 should each be found by requestId. A message of another type with messageId 0 should not match an entry that has a non-empty requestId.